Tripling a clip leaves a partly written _3X.mp4 behind when writing fails partway, for example on a clip cut short in its video data. The next run then takes that fragment for a finished copy. A failed triple should leave no _3X.mp4 behind.

In VideoTripleTask the RandomAccessFile for tripledFilePath is opened inside the try block. After that, writeContainer streams the tripled container into its channel. If anything throws after the file is created, the catch block swallows the exception and does nothing. That leaves the file handle open and a truncated _3X.mp4 on disk. The code only checks whether a tripled path exists, so a later run probably treats that fragment as done. I hoist the declaration of ram above the try so the catch can reach it. When ram is non-null, I close it quietly and delete tripledFilePath. When ram is null, the failure came before the file was opened, so there is nothing of ours to remove. I gate the delete on ram for that reason: an existing good copy must survive an early failure, such as on a non-MP4 input.

The test should cover a real MP4 with its last 2000 bytes cut off. It should assert that no activity starts and that d_3X.mp4 does not exist afterwards. It keeps the existing check that an empty, broken input still shows gify_error and starts no activity.